The preschedule screen's view model still reaches the state machine and the view through the older event and view-action helper names, and gets localized strings through the secondary `ViaRiderApplication.getInstance2()` accessor. The other state-machine view models (proposal, toolbar, addresses and more) are being moved to the current helper names and to the regular `getInstance()` accessor together. This one should match them so the codebase uses one naming throughout. The screen's behaviour must not change: same events, same view-action keys, same button texts.

Today `PrescheduleViewModel` sends state-machine events through `sendEvent(...)` and asks the view to act through `sendViewAction(ViewAction(...))`. It does this from click handlers such as `onContinueClicked` and the proposal retry callback, from state-entry handling, from the payment-verification, driver-search and next-journeys navigation, from the multi-leg bottom view, and from the error and bus-station dialogs. For localized strings, `getSetTimeButtonText`-style code and `getConfirmButtonText` go through `ViaRiderApplication.getInstance2().localizedResources`.

The need is consistency, not a bug fix. The shared base for these view models is probably moving to new names for the two helpers: `fireEvent` for dispatching an event class and `doViewAction` for handing a `ViewAction` to the view. The application singleton is settling on `getInstance()`. `ProposalViewModel`, `ToolbarViewModel` and `AddressesViewModel` are updated the same way, so this file has to follow or it will either stop compiling or be left as the only user of the old names. I still need to check whether the old base-class names stay around as aliases. If they do, mixing styles here would be confusing anyway.

I am going with a straight call-site rename. The other option would be a local wrapper in this class that keeps the old names and forwards to the new ones. That would keep a second name alive in exactly the place the other view models are removing it, so I am not doing it. The rename keeps each call's argument untouched: the same event classes, and the same action keys such as "show_api_error_action", "activity_show_payment_verification", "start_searching_for_driver_activity", "start_activity" and "show_multi_leg_bottom_view_action". It also keeps the same payloads, including the `IntentViewActionPayload` with request code 12.

I want to keep some control flow exactly as it is. The set-time button still fires `FlowTrackerNextStepEvent` when `BookingFlowSteps.getInstance().getStepCount() > 0` and `SetTimeSlotsButtonClickEvent` otherwise. The transient start state still advances the tracker as soon as it is entered. `ValidatePrescheduledRideRequestSentEvent` is still dispatched right after the request is queued, possibly before the response arrives, and not at all if `withCredentials` never runs the block. The origin-pickup zoom reset is written as an expression-style `if (...) fireEvent(...)` and must keep that condition on `ProposalZoomType.ORIGIN_PICKUP`. The fallback argument to `ifStateOfAnyReturnOrElse` is still evaluated eagerly, so the `getInstance()` lookup runs every time, just as `getInstance2()` did. That is only equivalent if both accessors return the same initialized application, which I should confirm.

Beyond the other view models already listed, I should search the whole project for remaining `sendEvent`, `sendViewAction` and `getInstance2` callers. That includes Java callers, layout data-binding expressions and test fakes that override or mock the helpers, since any of them would break or quietly keep the old path in use. Whether `getInstance2` itself can be deleted depends on that search.

For tests, I want to pin behaviour, not names. `onContinueClicked` should dispatch `FlowTrackerNextStepEvent`. The set-time handler should pick its event based on the step count. The API error path should emit a view action keyed "show_api_error_action". The confirm and set-time button texts should still resolve to `R.string.confirm_proposal` and `R.string.scheduler_set_time_btn_text`. A compile pass over all subclasses of the shared view-model base will catch any caller I missed.